Rating a ring in the everyday-bell history list can freeze the screen. Tapping "good" or "bad" on a history row sends the vote request right on the UI thread, so a slow network stalls the app or risks a not-responding error. The response stream is also never closed. A separate issue is that the first row to open its action panel doesn't slide in if it happens to be row 0. Votes should be sent without blocking the UI, and every row's first opening should animate the same way.

Right now the good and bad click handlers in the history adapter bump the local count, call setData, then build the comment URL with Urls.getCommentUrl (with "1" for good and "2" for bad) and open the connection's input stream inline. Opening the stream is what sends the request, so the click handler waits on the network. Failures are only printed, and "评论成功" shows regardless. The stream is dropped without being closed. lastAnimPosition defaults to 0, so setAnim treats row 0 as already animated, and the first time someone selects row 0 its panel just appears instead of sliding in.

For the votes, I'll wrap the existing request in a plain new Thread and close the input stream right after opening it. That matches how Main already fires its feedback request off the UI thread. An AsyncTask or a shared executor would work too, but nothing here needs a result posted back. The optimistic local update and the success message stay on the UI thread, so behaviour stays the same except that the click no longer blocks. The thread captures position and data, so those need to be final or effectively final for the anonymous class. It's worth checking that the parameter is already declared final. The url field being written from a background thread is harmless here, since nothing else reads it concurrently as far as these handlers go. If a fast user triggers two votes, they could race on url, though the "already commented" guard should keep each row to one vote.

For the animation, I'll initialise lastAnimPosition to -1, meaning "no row yet". The same fix belongs in BellListAdapter, and the same threading change belongs in EverydayBell's own good and bad handlers. A test should check that a click returns without waiting on the network and that the first selection of row 0 runs the slide.